The tagged request dispatcher no longer lines up with the classes it drives. It still calls the old accessors and callbacks on the delivery screen, the inventory request view, the receipt line items and the outlet stock type. Those classes now expose their data differently, so the dispatcher breaks the build. I want it to work against the current APIs with unchanged behaviour. Cancelling a delivery, reporting inventory request results and errors, and sending inventory adjustments should all work exactly as before.

The dispatcher reaches into several collaborators through old method-style accessors. In the cancel-delivery branch it calls `loadingDialog()` on the fragment, reads the order id through `delivery().orderId()` and passes the presenter's `context` to `AppUtils2.post`. The adjustments loop reads each `Receipt2` through `variant()!!.variantId()`, `stockQuantity()`, `countedQuantity()` and `notes()`. The inventory request view is told about results through `onRequestCreated` and `onRequestError`, and the outlet stock type is imported from `stock.OutletStock`. Those shapes have moved to properties and different member names. The fragment has `loadingDialog` and `order.orderId`, the presenter has `owner`, and the receipt line has `terminal.id`, `terminal.quantity`, `lineCount` and `memo`. The view now offers `onError` and `showMessage`, so the dispatcher has to follow.

For the stock type, I alias `app.adapter.LabeledValue` as `OutletStock` at the import instead of renaming every use. That keeps the rest of the file untouched. I keep the existing casts and the `!!` on `terminal`. A line with no terminal still fails loudly, just as a missing variant did before. The adjustment quantity stays the counted amount minus the stock amount, so the sign is unchanged. The inventory request branches reach the activity through `MultiRoleHandler.view`. That accessor probably needs to exist and return the first argument, so I'll confirm it does.

A test should check the request body and the routing. The cancel request must post `order_id` to "delivery-tasks/cancel-delivery" after showing the loading dialog. Each adjustment entry must carry the terminal id, `lineCount - terminal.quantity` and the memo as notes. A created request must hand the returned `code` to `showMessage`. An error in the fallback branch must reach `onError`.